In AppUtils, the link span's updateDrawState and computeSign each store a value in a local variable that is used exactly once, on the very next line. This adds noise to small helpers. Inline these values so the code reads more directly, with no change in behaviour.

In updateDrawState, when isUseDefaultColor is set, the code resolves android.R.attr.textColorLink through app.util.ThemeUtils.resolveColor, stores it in accentColor, and passes it straight to ds.setColor. computeSign builds a second MD5 from md51.substring(27), md51 and md51.substring(0, 5), stores it in sign, and returns it. Neither local is reused. The same cleanup applies to other one-use temporaries in the project, such as the iterator, the image cache request and the transition options. So I pass the resolved colour directly into setColor and return the md5Hex result directly.

Evaluation order is the same, and both calls stay in their original place. The colour resolution is still inside the try/catch, so a Throwable from resolveColor is still caught, and setUnderlineText is skipped. The substring bounds are unchanged. A test should check that computeSign returns the same output as before for a fixed input, and that link spans still get the theme link colour with no underline.